The ad-gated action on the video detail flow calls the database and ad loader through names that no longer match what those classes expose: the lowercase companion accessor, adDao(), loadAd, the detail ad listener and showAd$default. It should build and behave the same against the current APIs, so the detail screen can be exercised end to end in tests.

On failure, AdGatedAction looks up stored AdContent for contentId. If there is none it invokes onNoAd. Otherwise it builds a fresh MultipleAdLoader and retries with a detail listener that wraps presenter, onSkip, the loader and onNoAd. On success it runs onSkip first and then shows the ad. The problem is the entry points it uses. The rest of the code reaches the database as RoomDatabaseUtils.Companion.getInstance().getAdDao() and getHistoryDao(), and the detail activity and EpisodeAdapter are moving to those names too. So I switch this class to match instead of keeping old aliases alive. I also point the retry at VideoDetailCallback with the same four arguments, and call load and showAd by their plain names. The showAd$default form is unclear, so I keep the same arguments (null, 0, 2) and the same order.

The logic stays the same: null content still leads to onNoAd, and onSkip still runs before showAd. Other callers of the old names probably need a look. A test should store AdContent for an id, trigger the failure path, and check that a retry happens. With nothing stored it should check that onNoAd fires. On success it should confirm onSkip runs before the ad shows.